The mail list and message UI code calls several layout helpers through short, meaningless class names. These include the rounded-corner shape factory, the material surface, the spacer, the default row arrangement, the layout weight, the dp comparison, the dialog and its properties, and the top app bar with its defaults. This makes composables such as the avatar, the chips, the message rows and the headers hard to read and review. I want these helpers to have descriptive names, used the same way at every call site in the project. Rendering and behaviour must not change at all.

In MailUiHelpers the avatar, the selection circle, the chip, the info row and the message row are built from calls whose purpose the names do not show. `m92.a` is the clip shape behind the avatar background and the 44-unit check circle. `x70.a(size, 40.0f) >= 0` picks the larger text style once the avatar is at least 40 units. `zp2.a` wraps the chip content in a surface. `b02.a` places the fixed-width spacers between avatar, icon and text. `ze.a` is the horizontal arrangement handed to the row policy. `new n41(1.0f, true)` gives the sender text, the snippet and the text column their fill weight. The same names appear in MessageContent, SystemLabels, ActionIcon and AttachmentRow. SystemLabels also uses `si2.c` with `new b60(3)` for the account sheet dialog and `je.b` with `ju1.h(c)` for the selection top bar.

The problem is only readability. To understand what any of these rows looks like, a reader has to look up each helper. The existing comments about bit masks already show that this code needs explaining. A reviewer cannot easily tell a spacer from a surface or a weight from a padding.

I plan to rename the helpers themselves: RoundedCornerShape, Dp, MaterialSurface, SpacerNode, Arrangements, LayoutWeight, ComposeDialog, DialogProperties, TopAppBar and TopAppBarDefaults. Every call site then changes in the same step. One alternative is to add more comments at each call site, but those drift away from the code and repeat the same explanation many times. Another is to add thin delegating classes with readable names and leave the old ones in place. That would leave two names for one thing, and new code could keep using the opaque one. Renaming keeps a single name and lets the compiler find every use, including the files I have not opened yet.

There are some details to preserve exactly. RoundedCornerShape has to keep both members it has now. One is the static field `a`, used in this file as the fully rounded clip for the avatar and the selection circle. The other is the static method `a(float)`, used for the 12 and 28 corner radii elsewhere. The Dp comparison must keep returning the same signed result, so the `>= 0` test at 40.0f still sends exactly 40 to the larger style. LayoutWeight keeps its (float, boolean) constructor, and the fill flag stays `true`. Surface and spacer calls keep their argument order and the existing masks (12582918, 120), since those bit flags are positional. Declared types such as `l92` for shapes, `te` for arrangements and `ChainableModifier` keep their current names. Receivers like `f42`, `mn` and `i20` are also out of scope for this pass.

Beyond the files I have open, other composables probably use the same helpers. I will rely on the build to flag any use I have not updated. Reflection or string-keyed lookups of these class names would not be caught that way, so they still need a look.

Because nothing should behave differently, a test should pin appearance and layout rather than names. Screenshot or semantics checks are the natural fit. They should cover an avatar at 40 and at 44 units, confirming the circular clip and the text-style switch at the 40 threshold. They should also show a selected row with its check circle, the chip surface with its shape and container colour, and a message row where the sender text and snippet take the remaining width next to the date. For SystemLabels, the dialog should still open with the same properties, and the selection top bar should keep its colours.